Subscribing or unsubscribing on a filtered event while another thread is reading or building a dispatcher can leave a stale dispatcher cached. The change then never reaches that dispatcher: an added listener is not called, or a removed one keeps being called, until some later change happens. Any listener change should reach both the root dispatcher and every per-context dispatcher, however reads interleave with it.

Right now `addListener` and `unsubscribe` in `ProxyClassEventImpl` clear the cached dispatchers first and only then change `listeners`. That leaves a gap. A reader can hit the empty cache in between, rebuild from the old list and publish it, and nothing clears it afterwards. The context dispatcher build has a second problem. It iterates `listeners` with a plain `filter`, running each listener's context predicate as it goes, so a change can land in the middle of that iteration. My fix is to change the list first and clear the caches afterwards, for both root and per-context dispatchers when `filterEnabled` is set. I also want the context build to take the list's own lock while it filters. Then a change either lands before the snapshot is taken, or waits until the snapshot is done and clears whatever was built from it. This relies on `listeners` being a list whose `add` and `removeIf` use the same monitor, probably a synchronized list, and I should confirm that. A lock around the whole add or unsubscribe would also work. Reordering is smaller, though, and it fits the existing cache-and-rebuild design.

The test should force the exact bad interleaving. A filter predicate starts a thread that subscribes, or unsubscribes an existing listener. It spins until that thread is BLOCKED on the list's lock, then reads the root dispatcher while the change is still pending. After joining, it dispatches through both the root and the context, and checks that the change shows up in each. Both the add and the remove case should be covered.